The dialog classes (DurationDialog, ConfirmDialog, VipDialog2, FileNameDialog, RenameDialog, LinkShareDialog and others) still cast every findViewById result explicitly. That is noise the compiler can infer, and lint flags it as redundant. Drop the casts without changing any dialog's behaviour.

In DurationDialog.initView, the cancel, text and duration views are fetched with findViewById and then cast to TextView. The other dialogs do the same for their TextView, EditText, ImageView and LinearLayout lookups. AppCompatDialog's findViewById is probably generic, so the return type is inferred from the assignment target and the cast adds nothing. Removing it leaves the runtime behaviour as it is: if an id pointed at a view of another type, the ClassCastException would still be thrown at the assignment rather than at the cast. The ids, layouts and later calls stay exactly as they are.

I will only touch lookups whose result goes into a typed local or field. Chained calls such as findViewById(...).setOnClickListener need no cast anyway. I should check whether any remaining call sites are on a non-generic receiver, where dropping the cast would not compile. No new test is needed beyond a build. Opening each dialog should still show the same text and wire the same listeners.